The app has no detail screen for a single package, no way to mark apps as favourites or list them, and no view of one author's apps. Users want to open an app's details, star it, browse their favourites with sorting and search, and see an author's other apps.

The Koin app module builds the repositories, the HTTP client provider and the existing view models, but nothing backs a detail, favourites or author screen. The new screens need view models that Compose can obtain through Koin. The detail and author view models each take a runtime value, the package name or the author. I want them built with parameterised viewModel definitions that take the value as a parameter and resolve everything else with get(), rather than setting it after construction through a setter. Favourites are stored as a set of package names in their own SharedPreferences file, so FavoritesRepository only needs androidContext(). It must be a single so that the detail screen's star and the favourites list watch the same StateFlow.

The constructor arity has to match. AppDetailViewModel takes five injected dependencies after the package name. FavoritesViewModel takes four. AuthorListViewModel takes one after the author. Installer, AppDao, InstalledAppsRepository and SettingsRepository are probably already bound in this module, but I should check. A test should confirm that the Koin graph resolves all three view models with their parameters and that the repository is one shared instance.